The undo history component's listener callback and accessors are being reshaped, and the route point list screen still uses the old names, so it no longer fits. The screen should keep its modified flag and undo/redo menu in sync with the history.

Right now the activity implements UndoHistory.Listener through onUndoStateChanged. In that callback it sets the modified flag from undoContext.hasHistory, read as a property, and then calls invalidateOptionsMenu. In onPrepareOptionsMenu it enables menu items 2 and 3 with canUndo and canRedo, and sets their titles from getUndoLabel() and getRedoLabel(). The history API is changing in other files. The callback becomes onHistoryChanged, hasHistory becomes a function call, and the labels are read as undoLabel and redoLabel properties. This class has to follow, or it won't compile.

I am only adapting the names, not adding any new logic here. The callback body keeps the same two steps, and the menu keeps the same items and the same enabled checks. Any other class that implements UndoHistory.Listener probably needs the same rename, and that still needs a look. A test should pin down three things. An edit sets the modified flag. The callback triggers a menu rebuild. Items 2 and 3 show the current undo and redo labels and the right enabled state.